The auth helpers, among them the proactive refresh loop, are tied to the Supabase-specific manager and to its token-refresh status type. Refresh and session handling should depend only on a provider-neutral auth manager and its own refresh result, so the behaviour does not depend on one backend.

ProactiveRefreshLoop holds a SupabaseAuthManager and branches on TokenRefreshStatus from refreshSession(). REFRESHED or REFUSED ends the loop. UNAVAILABLE waits and then doubles the retry delay, starting at UnknownExpiryRetryFloor and capped by UnknownExpiryRetryCeiling. The other helpers have the same Supabase coupling: SessionRefreshCoroutine, SessionStateFlowLambda and TrackingSessionManager. Because of it, none of them can work against another backend. The fix is to point owner at AuthManager and match on SessionRefreshResult.

I am keeping the branch logic and backoff exactly as they are and only swapping names. This stays a rename and not a behaviour change. The when expression has to stay exhaustive over the three SessionRefreshResult values, and I still need to confirm AuthManager exposes refreshSession(), sessionManager and importedSession. A test should pin down that REFRESHED and REFUSED both return, and that UNAVAILABLE retries with a growing delay that stops at the ceiling.